The playback manager is hard to read because several names say the wrong thing. The flag read from the "reportEvents" extra is called pauseOnReady. The subtitle offset parameter is called direction. The hasMedia argument is called currentPlayerId. Error states use a bare 1 as the code. There are also unused locals and one-letter names. Anyone tracing car-mode, subtitle or error handling gets misled. I want names that match what each value means and named error codes in place of literals. Nothing the app does should change, and the names should agree with the Playback interface and its implementations.

This class does what it should, but it reads badly in a few places. In onPlayFromSearch the boolean taken from the "reportEvents" extra is stored in a local named pauseOnReady, and then setIsCarPlay(!pauseOnReady) is called. The comment above explains that a true reportEvents turns car mode off. The variable name points to a pausing behaviour that has nothing to do with it. incrementSubtitleOffset takes a long named direction and passes it straight through, which suggests a sign, not an amount. hasMedia takes currentPlayerId, but the Playback interface documents its argument as something that may be null. I am renaming it to mediaType in the interface and in every forwarding implementation, so this class should use the same name.

Two error paths call updatePlaybackState(STATE_ERROR, 1, ...). One is in the media-id path when the id splits into a single segment. The other is the smart-playlist branch where the item has no parent ID. A bare 1 hides its meaning. PlaybackStateCompat.ERROR_CODE_APP_ERROR names it, and I believe its value is 1, so the code the session reports should stay the same. The comment that says "an error with code 1" should then describe it as an app error.

In the intent handler that builds a BaseItemDto from extras, isPaused, canSeek and position are read but never used. Only artist, album, title, imageUrl and duration feed the item. Dropping those reads has no side effects, because getBooleanExtra and getIntExtra just look up values. duration is still read with getIntExtra into a long, exactly as before. The NameIdPair local nx becomes artist. The loop variable i over response.Items becomes child, since it walks the siblings fetched for the parent folder. Its filtering stays the same: folders and video types are skipped, playingIndex is set where the id matches originalItem, and index increments per kept item.

I am not changing the "reportEvents" key, the negation passed to setIsCarPlay, or any control flow. A wider rework, such as turning reportEvents into an explicit car-mode setting or collapsing the two error calls into a helper, would change more surface than this cleanup warrants. The other files get the same treatment. The Playback interface's parameters get meaningful names such as startIndex, positionMs and offsetMs. The hasMedia overrides use mediaType. RemotePlaybackDefault's volume handling compares against AudioManager.ADJUST_SAME, ADJUST_RAISE and ADJUST_LOWER instead of 0, 1 and -1. A few redundant locals in MediaPlayerBridge go away. Java parameter names are not part of a method's signature, so callers and overriders still compile unchanged.

One edge case is easy to miss with the hasMedia rename. The interface says the argument may be null, and this class forwards it untouched, so null still flows through to the implementations as before. Renaming the local in onPlayFromSearch must not also rename the bundle key string. Only the identifier changes.

Tests should show that behaviour is the same. onPlayFromSearch with reportEvents=true should leave car mode off. With the extra absent or false it should turn car mode on. A single-segment media id should produce STATE_ERROR with ERROR_CODE_APP_ERROR, and the smart-playlist path with no parent ID should do the same with "Error getting items". hasMedia and incrementSubtitleOffset should pass their arguments through unchanged. The intent handler should still build an item with artist, title, album, image and duration from the extras. It should also leave the existing artist alone when the artist extra is empty.